In the click listener for account actions, a boolean that decides which action code is used for the signed-in account is just called "flag". Nobody reading the constructor, the field or the branch can tell what it means or what callers are supposed to pass. The name should say what it means, with no change in behaviour.

Right now `AccountActionClickListener` takes a boolean named `flag` in its constructor and keeps it in a final field. In the click handler it reads the current user id from `UserSession.getUserId(activity.accountHelper)`. When that id is non-null and equals `userStore.getUserId()`, the flag picks code 6, which starts a `ProgressTask` with a `ValueHolder(6, userStore)`, or code 5 otherwise. According to the comment, any other account, including a null current id, gets code 4. The logic is fine. The problem is that `flag` hides what the caller is saying, and the comment has to repeat the vague word.

I'm renaming the parameter, the field and the comment to `isCurrentAccount` and leaving the types and argument order as they are. Callers pass the value by position, so the constructor calls don't change. The field is package-private, though, so I still need to check whether any other class in the package reads `flag` directly. I also need to look at the call sites to make sure the new name matches what they actually pass. I considered an enum or splitting the listener, but that means more churn for a naming fix. A test should confirm that the 6/5/4 outcomes stay the same for each combination of matching id, boolean value and null id.